The test for refusing a second review of a gift re-runs the whole first posting flow through the screens before it checks the refusal. That repeats coverage that already lives in the posting-screens test and makes this test slower and more fragile. It should start from a state where the gift already has one review and check only that the second is refused.

Today aSecondReviewOfAGiftIsRefusedByTheServer opens the reviews tab and fills the form with "4", "とろける" and "脂がのって柔らかい。". It taps 確認する and 投稿する, settles the looper, closes the dialog and checks the form closed. Only then does it open a second form. The server refusing the second review depends only on the stub having recorded one regist call for that gift. So the UI path for the first post adds nothing here, and the posting itself is already exercised in ReviewPostingScreensTest.

My plan is to seed the stub directly with ApiServerStub.answer("review/regist", ...). I'll pass a Call whose params match what the first form would send: order_detail_id 9003, the same title, comment and recommend_level 4. I'll attach standInToken(), imported from jp.telrelia.app, so the stub treats it as the same user's earlier post. I'll leave a comment pointing to where the real posting is tested. The second form then opens from a fresh openReviewsTab(). The rest of the test is unchanged and should still pin down that the server refuses the second review. Whether the stub keys the duplicate check on order_detail_id and token still needs a look.